The convenience-store personal screen drives its fragments through single-letter calls on the fragment manager and decides whether back should close the screen by counting entries from an unclear c() list. Its event handler also reads results through getTag() and getData(), while the other order-related activities read the same result type through getMessage() and getPayload(). The screen should use the standard fragment transaction and back-stack calls and the same result accessors as its siblings. Back should still close it on the first screen and step back everywhere else, and each event should act exactly as before.

Today, initContent creates a ConvenientStoreListFragment, keeps it in storeListFragment, and puts it in the container with a chain of calls named a(). In onEventMainThread, the "Shopkeeper" and "ConvenientPersonalOrder" branches use a longer a() chain that also takes the fragment's class name, which reads like a back-stack tag. The back callback finishes the activity when fragmentManager.c().size() equals 1 and calls onBackPressed otherwise. These names say nothing about what happens. The sibling activities (MasterActivity, FirmOrderActivity, PayActivity, and the new ProductInfoActivity) are being moved to beginTransaction, replace, addToBackStack, commit and getBackStackEntryCount, so this one should follow.

The back check is the part that needs care. The old test is "one thing in c()", which I read as "only the root fragment is present". With the standard API the root fragment is committed without addToBackStack, so at the root the back-stack count is 0. Each pushed screen ("Shopkeeper" opening the personal list, "ConvenientPersonalOrder" opening the order) uses addToBackStack with the fragment's class name, which raises the count. So the condition becomes getBackStackEntryCount() == 0. I am not comparing against 1. That would treat the first pushed screen as the root and close the activity too early. This matches what FirmOrderActivity and PayActivity now do.

The result accessors change for the same consistency reason. The other activities already call getMessage() and getPayload() on OrderResults.ResultBase, so the old getTag() and getData() names probably no longer fit that class. I still need to check ResultBase to confirm it. The dispatch strings ("Shopkeeper", "ShopkeeperList", "ConvenientPersonalOrder", "CvsDistanceInfoList", "PersonalOrder") and the casts on each payload stay the same. The doc comment has to say message and getPayload() instead of tag and getData(). Its ordering note also stays: "ShopkeeperList" writes into personalListFragment, and that field is only set by an earlier "Shopkeeper" event. "CvsDistanceInfoList" still fills the same storeListFragment instance kept from initContent.

Besides the accessors, presenter.setActionListener and setTitle are already used here, so nothing changes there. I should still check the rest of the project for places that post these results or call the old a()/c() forms on this screen.

A test should pin down four behaviours. At the root screen, the back action finishes the activity. After a "Shopkeeper" event, the personal list is shown with the shop name as title, and back pops it rather than finishing. After "ConvenientPersonalOrder", the title is the firm-order string and back returns one level. Each message routes its payload to the right fragment: the address list goes to the personal list and the distance list goes to the store list.